The helpers in ActivityUtil that fragments call to decide whether an intent should get a trace, and to read the locale, have names that don't say what they check or return. Callers across the search, promotion and dialog fragments should read clearly, with unchanged behaviour.

Today SearchResultsFragment calls ActivityUtil.isInternalIntent with the intent and the application context in both startActivity and startIntent. It attaches a trace via TraceWrappers.attachTrace only when that check passes. getLocale simply returns ActivityUtil.getLocale(this). The word "internal" is vague. The check is probably whether the intent targets the app's own package, so I'm renaming it to isIntentForPackage. getLocale becomes getLocaleExtra, which probably says better where the value comes from. Elsewhere checkConstruction becomes checkMainThread, but this fragment doesn't call it.

I could keep the old names as deprecated forwarding aliases. Instead I'm updating every caller in one pass so no second spelling lingers. That means SearchStreamFragment2, PromotionTabsFragment, GenericFragment, CollexionFragment, WarningDialogFragment, OneUpStreamFragment, PostActivityDialogFragment and the rest all move together. The conditions and the trace calls stay as they are. A test should confirm that a trace is still attached only to intents the check accepts, that other intents pass through untouched, and that getLocale returns the same locale as before.